The hurt handler's third parameter is named `nextDamage`, which suggests some later or adjusted amount. It is actually the incoming damage for this hurt event. It should carry a plain, accurate name so readers and the ankh shield's block-damage logic aren't misled.

Right now `onLivingHurt` takes `victim`, `source` and a float called `nextDamage`. When the victim is blocking with an `AnkhShieldItem` as the item in use, the float goes straight into `ankh.damageOnBlock`. The doc comment says the handler always passes and never changes the damage. So the value is just the incoming hurt amount, and "next" is misleading: it suggests a follow-up or modified value that the code never computes. I'm renaming it to `damage`.

This is a local parameter rename only. The signature's types and order stay the same, so callers and the event registration shouldn't need changes, though I'll still check that nothing depends on the parameter name. The only use in the method is the `damageOnBlock` call, so that is the one other spot to update. Behaviour is unchanged. An existing test, if any, should still show that a blocking ankh receives exactly the hurt amount and that the result always passes.